On the withdraw-from-remaining-balance screen, two inputs break the Withdraw button. Typing just "." enables the button, but tapping it fails instead of asking for an amount. If the screen opens before the balance info has loaded, tapping Withdraw with a valid amount also fails. In both cases the user should get a sensible prompt or the server's own refusal.

In WithdrawRemainActivity, the withdraw handler first returns early when the amount is missing. It then calls Double.valueOf on the typed string and compares the result against userAccountInfoModel.unsettlement. A lone "." passes the emptiness check, because the button enables on any text, but Double.valueOf throws NumberFormatException on it. The comparison also dereferences userAccountInfoModel, which is probably null when the activity is opened without its balance being loaded. Either case crashes the click.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入提现金额" toast the empty case uses and returns. I could instead tighten the input filter to stop "." from being typed, but that is more invasive and still leaves other unparseable strings. For the missing model, I'll skip the local "提现金额过大" check when userAccountInfoModel is null and let the server decide. I won't block the user, since the typed string is what gets sent anyway.

The test should show three things. With ".", the button is enabled and the click yields the enter-amount toast. A fresh activity with only an account result (request 10001) and amount "50" reaches the server's "余额不足" refusal. The existing flow still works.